The game test classes each carry their own copy of the code that starts the activity, waits out the menu cartoon, pauses the game, rebuilds the save store and starts a new game. They also copy the helpers that step frames, wait for a state, press keys and find NPCs. The copies have drifted: frame timeouts, wait limits and key-release timing differ from class to class, so the same action behaves differently depending on the test. Test setup and input should work one way everywhere, so that a fix to that behaviour needs to be made only once.

The world test's setup builds PetKingActivity through Robolectric and polls up to 300 frames for the state to leave GAMESTATE_MENU_CARTOON. It then pauses the manager, steps two frames, puts a fresh CWARms on mgr.rms and calls world.newGame(). Its private frames(n) idles the main looper and sleeps 5 ms, for at most 400*n rounds, until the canvas frame count moves on by n. waitFor(byte) tries 600 frames and then asserts the state. key and hold press a key on MainCanvas, step frames, release it and step two more. npc searches world.npc for an ACTOR_NPC of the given type. The player-rules test and the battle test each have their own version of this. The battle test's frame wait loops 4000*n times with a 1 ms sleep, its waitFor takes a BooleanSupplier with 3000 tries, and its key releases after only one frame.

Because of that drift, a timing problem seen in one class cannot be fixed in the others without copying the fix by hand. So I am moving all of it into one package-private helper class in the game package. It will hold frames, waitFor by state and by condition, hold, a varargs key, newGame, place and npc. The tests will pull these in through static imports. newGame will take in the whole start-up sequence, including the wait for the cartoon to end. place will set sceneId 1, the room, doorId -1, the player position and faceDir 0. The room builders in both test classes then call it, and each class keeps its own way of building the room after that. This test still pauses, calls place, sets GAMESTATE_INIT_WORLD and waits for GAMESTATE_RUN_WORLD.

I could have made a shared abstract base class instead, but these tests already implement CWAGlobal for its constants. Static helpers are lighter and let each class keep its own fields and @Before method. The battle test still needs to call CWACommon.setFPS(5) before the new game, and it still can, because newGame is a plain call.

The single frames must work well for both slow and fast frame rates. A fixed count of iterations ties the timeout to the sleep length, so I am using a deadline of ten seconds per frame instead. The loop will also stop early once the manager's state drops to 1 or lower, so that a game that has ended does not hang a test. It will idle the looper once more at the end so that posted work runs. The wait limits become 3000 frames everywhere. key will press through hold, so it always releases for two frames. In the battle test, key used to release after one frame, so its longer key sequences need a check to make sure they still land on the intended menus.

While trimming this class I am also taking out walkingStopsAtAWall. It tests a movement rule, not the new game or the world flow, so it probably belongs with the player-rules tests. I still need to check that those tests cover the wall stop before I drop it.

After the move, the existing tests are the check. The new-game test should still find the player in room 0 with one pet that has one usable skill. The NPC and battle tests should pass unchanged, and every class should get the same start-up.